Several image tools misbehave when the input cannot be read. Compressing a missing or unreadable file can leave the caller with no callback at all, and an out-of-memory failure during compression is silently swallowed. Compressing local image data that is not a real image still reports success. Rotating, rounding or resizing a missing file can crash. Every call should answer, and failures should be reported clearly so callers can react.

In the compression method, the work runs only when an outer guard holds, probably a check that the source is usable. When the guard fails there is no else branch, so the callback never fires and the caller waits forever. Inside, an OutOfMemoryError is caught and only printed, so that path also gives no answer. Only IOException puts "error" (压缩失败) into the map and calls successResult. I will fold OutOfMemoryError into the same catch and add an else branch that sends the same error. Failures still go through successResult, as the existing comment says, so callers must check for the "error" key. I keep that contract and do not add a separate error callback.

In compressLocalImage, both the base64 branch and the path branch set status to true whatever BitmapUtil.saveImageToGallery returns. That method returns null when the write fails. It will also return null for a null bitmap, which is what undecodable data like "AAAA" probably produces. I will set status from whether the returned path is non-null. UZUtility.bitmapToBase64 is still called with that result, so I need to check that it handles null. I will also make the other BitmapUtil helpers return null for a null bitmap, so orientation, cornerRadius and changeSize report a null path instead of crashing. Tests should check that a missing file gives "error" from compression, false status for non-image base64, and null path from the other three methods.